The acne diary has no way to drive the score widgets on the camera page or the grade widgets on the detail page. Each caller has to dig the number's text view out of the layout and format it by hand. The acne diary should give these widgets a common way to show a score or grade and to size its text. Callers also need to tell a grade widget from a plain score.

Today AcneDaily holds only the Score enum and the listener plumbing. Nothing in it wraps a view. SkinCareDaily is gaining a package-level findFirst helper that returns the first view of a type in a depth-first walk, and also a ScoreViewBase that binds a progress ring and a text. The acne widgets have no ring, only a number. For that reason I won't extend ScoreViewBase. I'll write a small ScoreView that keeps the view, the first TextView found through SkinCareDaily.findFirst, and a grade flag. It exposes setScore, which writes String.valueOf of the score, and setTextSize, which takes pixels through COMPLEX_UNIT_PX because callers compute sizes in px. The detail page's GradeViewHolder extends it and adds setGrade, which simply delegates to setScore, so both pages share one code path.

For edge cases, a null view, or a layout without a TextView, has to leave every setter as a no-op and not crash. That is why the text lookup is guarded on the view and each method checks text for null. A test should pin down three things: a nested layout gets its first TextView updated, a null view is tolerated, and isGrade and getView return what the constructor was given.